The currency-pair row and several settings screens refer to the on/off switch widget through an opaque class name, `b_2` in package `org.a.a.a.a`. That name says nothing about what the class is. Every place that uses the switch should refer to it by a readable, meaningful type so the code is easier to follow and maintain.

Right now CurrencyPairItemLayout imports `org.a.a.a.a.b_2`. It stores its set/unset switcher as a `b_2` field, casts the result of `findViewById(R.id.check)` to it in the constructor, and exposes it through `getSwitcher()`. The same unclear type shows up in QuickOrderSetting, OpenOrderLayout and ChartQuadSettingContentLayout as fields and casts. That is where callers call `setChecked`, `setTextOn` and `setTextOff`. The widget is really a toggle switch from a backported switch view, so I am naming it `ToggleSwitch` in `org.backport.android.widget.switchview`.

I am renaming across all users rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would clash with the layout XML, which inflates the class by its fully qualified name. Those layout files need to be updated to the new name, or the cast will fail at runtime. Callers of `getSwitcher()` also need their declared types changed. The behaviour should not change. A test should inflate the layout, confirm that `getSwitcher()` returns a non-null ToggleSwitch, and check that toggling it still works.